A shared click router sends each index to a handler in one of several screens: the add-employee save action, the chat list, team members, team leaves, the to-do save action, the all-employee list and the bucket list. Today it calls static methods with opaque names such as `onCreate$lambda$7` and `initListener$lambda$11`. Nobody can tell from the router what runs, and the routing breaks as soon as a target class stops providing one of those methods. Each index should reach a clearly named entry point, and each click should do what it does today.

The router switches on `index`, casts `target` and `payload`, and calls a static method on the class of the target or, at index 4, the payload. Most of these methods have names like `initListener$lambda$1` or `onBindViewHolder$lambda$4`. The names say nothing about what the method does, and the router's correctness depends on the target classes keeping exactly those names. I want every branch to call something with a readable name that the owning class exposes on purpose. That looks like the pattern a companion `@JvmStatic` handler such as `handleItemClick` in the assign-to adapter already follows. So the chat list, team member, all-employee and bucket branches call `onItemClick`, `onTeamItemClick` and `dispatchItemClick`. The to-do branch builds a `TodoActivity.SaveClickListener` from the edit text and the activity and forwards the view to it. The team-leave branch points at `onBindViewHolder$lambda$0`, which is still unclear as a name. I need to confirm that method exists in `TeamLeaveAdapter` with the expected signature.

Index 0 is a different case. I don't want a static method that takes the activity and view model. Instead the branch clicks the activity's save button through `getSaveButton().performClick()`. That keeps the save logic in the one place the button already owns. It also means the view-model payload is no longer used on that path. So the save button's own handler must reach the same view model and do the same work. The comment about the payload there no longer describes what the branch uses.

The other argument orders stay as they are. Index 4 still has the edit text as target and the activity as payload. Index 5 still passes the holder, so the handler reads the holder's current binding at click time. Index 6 and any out-of-range index still fall through to the bucket adapter. A test should pin down each index's handler and casts, the default branch for out-of-range values, and that index 0 ends in a save-button click.